The bar-and-line chart does not draw yet. It has its properties, table and stroke definitions, but it never produces a JFreeChart. Users who configure a bar/line chart need it drawn: bars side by side or stacked, with lines on top. The configured bar count and axis binding should be respected.

BarLineChart extends AbstractChart and holds a BeanStrokeTypeDefinition and a stacked flag. Nothing turns it into a picture, though. AbstractChart now hands drawing to JFreeChart through a createChart() hook, so this class needs to override it. The base probably already offers a shared getBarLineChart builder, since LineLineChart reuses the same one with all lines. Because of that I build nothing by hand here and only translate the properties into its arguments. The first argument is the number of series drawn as bars, taken from BarLineChartProperties.getNbBars(). When that is null I default it to 1. The stacked field gives the second argument. The third asks for a separate axis, and it is true unless getBindAxis() is exactly TRUE, so a null means separate axes. The last flag is false, because the remaining series are lines, not a second group of lines.

Tests should pin down a few things. A null nbBars gives one bar series. A null bindAxis gives two range axes. Setting the stacked flag selects a stacked renderer.